Logging in a second user through the test helper that drives the login screen breaks when someone has already logged in on the device. The screen refreshes the earlier login's client as it opens, and that answer can land after the helper has begun typing. The helper should reliably log in a second user, so tests can cover account changes between two users.

Today `logInOnLoginScreen` builds the splash and login activities and at once sets the email field and clicks next. When an earlier login left a saved client, the login screen probably asks the server to refresh that client as it opens. The helper does not wait for that reply. When the reply arrives after the email is typed, it can disturb the flow. A test that logs in Ana and then Marta, such as the new account-change test in `MainSchedulerActivityTest`, hits this on the second call.

I want the helper to behave like a user who types only after the refresh has come back. Before building the activities, I record how many "client" requests the fake server has answered. If `LoginSessionManager.getSavedClient(null)` shows a saved client, I wait until that count goes up, asserting that the wait succeeds. Then I idle the main looper a few times with short sleeps, so the reply's callbacks run before typing starts. Checking the count from before setup is important, because otherwise an answer that arrives early would be missed. On a first login there is no saved client, so the helper skips the wait and behaves as before. The account-change test exercises this by logging in twice and then expecting the status bar to take Ana's company accent colour.